On the kick-sharing map, the map tools do not work reliably. After unticking a model in the model filter and applying it, the map does not reliably show only the kept models. Choosing another region from the region picker should move the user there, update the region label and show that region's free vehicles. Instead, the region flow can break while its one-shot events are delivered. Both tools should work end to end, because users rely on them to find a vehicle where they are.

MapButtonsViewModel exposes four one-shot events: the regions request error, the change-region error, the intent to open the region selector dialog, and the reload-after-region-change signal. They are typed SingleLiveEvent<NetworkResultNew<Regions>>, SingleLiveEvent<NetworkResultNew<Message>>, SingleLiveEvent<Pair<List<Region>, String>> and SingleLiveEvent<Boolean>. The element types claim a value is never null. A SingleLiveEvent-style holder can still carry null, though, for example when an event is cleared or fired without a payload. When that null reaches a Kotlin observer that expects a non-null value, it probably fails at the call boundary, and that would break the region flow. I still need to check where these events are cleared or posted and how the observers read them.

My fix is to make each element type nullable, on both the private backing field and the public getter, so the declared type tells the truth. I prefer this to guarding inside SingleLiveEvent, because the nullability belongs to these events and should be visible to their observers. Each observer then has to handle null explicitly, which most likely means ignoring it. I will review every observer of these four properties, since some will no longer compile or will need a null check.

The model filter has a separate problem in FilterModelsViewModel. There the save runs in a coroutine that is not awaited, so dismissing the sheet can reload the objects before the filter is saved. I will make the save suspend and post dismiss only after it finishes. A Robolectric test should drive both tools. For the filter, it unticks the scooter model and checks the free markers. For the region, it picks Saint Petersburg and checks the marker, the region label and the regions and change-region requests.